AppScoreDialog's click entry points are named inconsistently: clickCancel, rateApp and openFeedback. This makes the cancel, rate and feedback routes hard to tell apart from the dialog's ordinary methods. They should share one naming scheme, so the click-dispatch path reads uniformly and is easy to trace.

Right now DialogClickDispatcherA's selector 0 calls AppScoreDialog.clickCancel. The two routers' action 0 calls rateApp in DialogClickRouter and openFeedback in DialogActionClickRouter. All three are static bridges taking the dialog and the view, but their names give no hint that they only serve as listener targets. Meanwhile, PerformanceTipDialog's positive button and TipBubbleDialog's cancel button are moving onto DialogClickDispatcherA with selectors 8 and 11. PerformanceTipDialog gets a dispatchPositiveClick bridge, so I'm settling on a dispatch prefix: dispatchCancel, dispatchRateApp and dispatchFeedback.

I'm renaming rather than adding aliases, because duplicate entry points would bring the inconsistency back. Every call site in this dispatcher and both routers has to move at the same time, and AppScoreDialog's definitions need the matching rename. I still need to look for any other callers of the old names. The comment above the switch warns that renumbering a selector silently changes behaviour, so selector 0 keeps its number and only its target name changes. A test should click cancel, rate and feedback on AppScoreDialog and check that each one still reaches its original handler.